The base fragment exposes its layout, title resource and status-bar colour attribute as overridable properties. Subclasses override them in mixed ways: stored initialisers, custom getters, and in one case a mutable var. A stored initialiser captures its value when the fragment is constructed, not when the base class reads it. That is fragile for values that depend on state set later. I want every subclass to supply these three values through one override style. The value should be computed each time the base class asks for it.

Today IntellijFragment declares `layoutId`, `titleRes` and `statusBarColorAttr` as open vals with defaults of 0, 0 and `android.R.attr.statusBarColor`. They are read in three places: `onCreateView` inflates `layoutId`, `onCreate` sets the action bar title from `titleRes` when it is non-zero and otherwise falls back to `title` when that is non-empty, and the window code passes `statusBarColorAttr` to `setBarColors`. Several subclasses override them with backing-field initialisers such as `override val statusBarColorAttr = backgroundColor`. Those fix the value at construction, which is probably earlier than the state they depend on is ready. LevelsFragment even overrides with a `var` so it can change the value. That mix makes the contract unclear.

I'm turning the three hooks into open functions: `getLayoutId()`, `getTitleRes()` and `getStatusBarColorAttr()`. The base class calls them exactly where it read the properties before. A function cannot carry a stored initialiser, so every override is evaluated on demand. Simply asking authors to write custom getters would leave the inconsistency in place. I keep the `@LayoutRes` and `@StringRes` annotations on the functions, and the defaults stay the same.

Every subclass override has to be rewritten. LevelsFragment needs a private backing var plus a function override, because the mutable value still has to live somewhere. NewBaseSecurityFragment redeclares the title hook as abstract and must become an abstract override of `getTitleRes()`. Its leftover `@get:StringRes` target needs a look, since it no longer fits a function. Call sites such as `getString(titleRes)` in ConfirmNewPlaceFragment change to call the function. SocialNetworksFragment's `layoutRes` is a separate member and stays as it is. A test should check three things: inflation uses the overridden layout, the title comes from the resource when it is non-zero and from `title` otherwise, and a status-bar attribute that changes after construction is the one applied.